A question's standards are stored twice: as a flat list of standard IDs and as a separate document-keyed map that gives each ID a guid type. The two can drift apart, so reports that read the map can miss tags that were set through the list. Questions should keep a single source of truth for their standard tags, and report tests should tag questions the same way users do.

Right now Question keeps a raw HashMap called standardsMap next to the List<String> standards. The report test fixture fills that map directly: it builds a HashMap from "T1" to StandardGuidType.TOPIC_ID and puts it under the "Math" key through getStandardsMap(). Nothing keeps the list and the map in sync. I am going to drop the stored map. getStandardsMap() will build a map from the list on each call. The tags carry no document and no kind, so every ID goes under a single empty-string key with StandardGuidType.UNKNOWN. The method returns an empty map when there are no tags. Callers that read the map still work. They will probably need to treat UNKNOWN as "look in every kind", and I still have to check the lookup side for that.

Because the map is rebuilt each time, writing into it no longer does anything. So the fixture has to tag q1 with setStandards(Arrays.asList("T1")), and its HashMap and StandardGuidType imports go away. The fixture still saves the Standard "MA.1"/"T1". That means the report test should still find "Solve equations" for Q1 even though the type is UNKNOWN and not TOPIC_ID. That lookup is the behaviour the test needs to pin down.